The enum behind the follow-system, dark and light appearance choice is named as if it covered only dark mode, though it really describes the app's overall theme mode. Rename it so the name matches its role, without changing which appearance any saved setting selects.

Today `applyDarkMode` takes an Int and compares it against the ordinals of `DarkMode.FOLLOW_SYSTEM`, `DarkMode.DARK` and `DarkMode.LIGHT`. It maps them to `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, and any other value gives null. The logic is fine. Only the type name is misleading, so I rename the enum itself and point these branches at the new name. I prefer that over leaving a typealias under the old name, because an alias would keep the confusing word alive in new code.

The main risk is the ordinal. The setting is probably stored as an Int, so the renamed enum must keep FOLLOW_SYSTEM, DARK and LIGHT in the same order. If the order changed, existing users would silently get the wrong appearance. Every other place that uses the old enum, such as settings screens and preference defaults, still needs a look and an update. A test should confirm that each ordinal still maps to the same `MODE_NIGHT_*` value and that an unknown Int still results in null.